The splash screen's two state fields have names that mislead. `hasRun` is set when the delayed timeout is scheduled and cleared when the timeout task fires, so it really means "a timeout is still pending". That is nearly the opposite of what its name suggests. `flag` says nothing about its purpose, which is tracking whether the welcome screen should be shown for the first time. I want names that say what each field means, so the splash timing logic can be read and changed safely. Behaviour must not change.

In `SplashFragment`, `hasRun` becomes true just before `handler.postDelayed(wtRun, SPLASH_DISPLAY_LENGTH)` is called, in both places that schedule the timeout. `SplashTimeoutTask.run()` sets it back to false before checking `sessionState`. The profile request callbacks call `endSplash()` or `showNetDataError()` only when it is false. So the field means "the splash delay is still running". When it is true, the timeout task will finish the splash later. When it is false, the network result must act itself. The name `hasRun` reads as "the timeout already ran", which invites an inverted condition the next time someone edits this. I'm renaming it to `timeoutPending` rather than flipping its meaning, because flipping would touch every condition and risk a logic change in a pure readability fix.

`flag` in `IsFirstshowWelcome()` holds whether this is the first launch that should show `WelcomeActivity`, so `firstWelcome` fits. The SharedPreferences key must stay the string "flag" for both the read and the `putBoolean`. Renaming the key would make existing installs read the default `true` and show the welcome screen again. Only the Java field changes.

`SplashTimeoutTask` lives in another file and writes `fragment.hasRun` directly through package access, so it needs the same rename or the build breaks. I'll also search the project for any other reference to either field.

A test should confirm the behaviour is unchanged. A profile response that arrives while the timeout is scheduled should not end the splash early. After the timeout fires with `sessionState == 1`, `endSplash()` should run. A later response should act immediately. The welcome screen should still appear only on first launch under the existing preference key.